The dedicated-server loading test still posts a client tick event on the Forge event bus and asserts nothing throws. With client tick handling being reworked elsewhere, that check no longer describes real behaviour. The test should verify only server-side loading and ticking.

In LoadingTest, the test method starts a dedicated server, reads the overworld day time, calls server.tick(), and asserts it advanced by 5. It then posts a TickEvent.ClientTickEvent with Phase.END on MinecraftForge.EVENT_BUS inside assertDoesNotThrow, on the idea that client subscribers are left out on a dedicated server. Other files are changing how client-side ticking is wired, so this assertion probably no longer tests anything meaningful. Rewriting it to the new wiring would make a server test reason about client code.

I'd rather delete the assertion and its comment than replace it. The test then ends with the day-time check. The MinecraftForge and TickEvent imports become unused and go too. ForgeRegistries, EntityType, Attributes and ItemStack stay imported for the earlier checks. If client-side isolation still needs coverage, it belongs in a test next to the reworked client code. I still need to confirm that such a test exists or gets written there.